The invoice-hub test that takes a next-day pick-up order through payment, pick-up and the e-invoice form depends on another test's helper to place that order. That helper fills the next-day cart first. The test also leaves the hub and every later screen open after it finishes, so they can still lay out during the next test.

The test should sign in and seed the store without touching the cart. It should settle and submit the 2-egg pick-up order at S001 with the same calls the confirm page makes. Every screen it opens should be closed at teardown, as the system would close it.

Right now `setUp` calls `VipConfirmOrderActivityTest.fillTheCart()`. That starts the app, seeds member M1 with ¥100, store S001 and the eggs, signs in, and then puts 2 eggs into the next-day cart. `pickedOrderIsInvoicedAndLeavesTheList` gets its order from `CorePaymentPresenterTest.placedOrder(opened)`, then pays it through `CorePaymentPresenter.dispatchPay` and waits for status "5" and then "1". The hub is built with `Robolectric.buildActivity(...).setup().get()`, and `next` does the same, keeping only the activity. So no controller for those screens is ever recorded. The `opened` list is handed only to the borrowed helper, and probably the teardown closes just what that list holds.

The first part of the fix is to stop depending on the cart. This test never looks at the cart. It only needs a placed, payable next-day order. The other test file already has the seeding and sign-in inside `fillTheCart`, so I'll move that into its own static method there and have `fillTheCart` call it before adding the eggs. The confirm-order tests keep their behaviour, and this test can call only the seeding part.

Next, the order itself. I could keep the borrowed helper, but it ties this test to another class's setup and to whatever screens that helper drives. I'd rather make the same two requests the confirm page makes, through `VipAfterSaleModel`. `orderSettlement` runs with a pick-up `VipLatelyAddress` (delivery way "1", store S001/S1) and one goods map for goods "11" with count 2. Then `orderSubmit` runs with the returned `subOrderList` and `couponKey` and a contact name and phone. The result is the `PaymentOrder` the rest of the test already uses. Both calls are asynchronous, so I keep each answer in a small array and wait on `LocalServer.await` until that slot is set. Settlement must finish before submit, because submit needs its sub-orders and coupon key. I also need to check that the argument order of `orderSettlement` and `orderSubmit` matches their signatures, especially the positions of the nulls, the zeros and the boolean. If an error callback never fills the slot, the wait will only end by timing out. I should check how `LocalServer.await` behaves in that case.

For the screens, `next` needs to record each controller it builds. Other callers probably use the public two-argument `next(from, type)` as a shared helper, so I'll keep that signature. It will delegate to a private three-argument overload with a throwaway list. Inside this test I'll call the overload with the class's `opened` list, and add the hub's controller to that list as well. That way the hub, the pending list and the invoice form are all closed at teardown. The one-line description of the class should also say that the app now settles the order as well as placing it.

One thing I'm not sure of is where `opened` is declared. The test already passes it to the borrowed helper, so it should be a field the teardown drains. I still need to confirm that it is a list of `ActivityController<?>` so the new overload's parameter type matches.

The test should still pin down what it did before. Clicking the hub's entry opens `WaitOpenConsumeOrderListActivity` and `getWaitInvoicedList` is requested. With nothing picked, the toast reads "请先选择要开票的数据". The wallet payment moves the order to status "5", pick-up moves it to "1", and the e-invoice form opens and asks for `fetchInvoiceAmountDetail`. What changes is that all of this now runs with an empty cart and leaves no screen behind.